The Robolectric activity tests each bring their own way of logging in a doctor, confirming the standard confirm dialog, waiting for background work and reading the last toast. The helpers are spread across several per-area support classes: profile, cases, images and chat. Many tests also repeat the same dialog lookup and button click. The result is duplicated, drifting test plumbing. I want every activity test to log in, confirm, wait and read toasts the same way, through one shared set of session helpers. Then new tests stay short and behave consistently.

Right now MyScreenTest logs in with ProfileTestSupport.loginDoctor(app) and reads the copy toast through ProfileTestSupport.toast(). It confirms the hotline dialog by hand: it takes ShadowDialog.getLatestDialog(), finds R.id.dialog_confirm_bt_on and clicks it. Other tests do similar things with their own helpers. CasesTestSupport has loginDoctor(backend) and waitUntil. ImagesTesting has loginDoctor, waitFor and toast. ChatTestSupport has login(app, user). SettingScreenTest keeps a private runTasks. ActivityImageDisposeTest resets MessageUtil.jsonUtil through reflection. The same idea has four or five names and signatures.

I am moving all of this into one Sessions class in the backend test package. It offers loginDoctor() with no arguments, logIn(user), confirm(), waitFor, runTasks, toast() and freshApp(). Each test then imports from one place. I could have kept ProfileTestSupport and pointed the others at it. But it is tied to the profile area, and its loginDoctor needs the Application passed in. A neutral shared class fits better. For MyScreenTest the change is small. setUp calls Sessions.loginDoctor(). The hotline test calls the statically imported confirm(). The recommend test asserts against Sessions.toast(). The ShadowDialog import is no longer needed.

Some of the per-area helpers, such as ProfileTestSupport's loginDoctor, toast and waitFor, probably become unused, and I still need to check each one before deleting it. ActivityDoctorCaseManagementTest's setUp now declares throws Exception, so Sessions.loginDoctor presumably throws checked exceptions. The existing assertions stay unchanged and are the check. The hotline test should still produce ACTION_CALL to the same number after confirm(). The recommend test should still see the copy_successful toast.